Right after login, the app is supposed to fetch the user's chat windows before the 消息 tab is opened. That fetch does not happen unless the chat screen has already been set up. The conversation list should be loaded as soon as the user logs in.

At the moment, ReLoginCommand.postOperation initializes ChatDataManager and then posts a "GetChatWindows-Begin" BaseUserEvent on the EventBus. The event is only useful if some command is registered for it in UserEventWatcher. A few lines further down, the attend-users fetch guards its own "GetAttendUsers-Begin" registration with isCommandExist/addCommand, but the chat-windows event has no such guard. So the handler is probably registered only when the chat UI sets itself up, and right after login the post goes unanswered.

I'll apply the same check-then-register pattern to GetChatWindowsCommand just before posting, instead of moving the registration elsewhere. The existence check stops a second copy from being added when the chat screen, or a later relogin, registers it again. A test should log in a user who already has a message waiting, and wait for "GetChatWindows-End" before opening the chat tab. It should then find one chat window in ChatDataManager, and the tab should later show it with the sender's nickname and the last message.